The welfare grid's click handlers have unclear names. GridContentJump301, GridContentJump2 and OpenActivity301 say nothing about which icon they serve or what they open, so the wiring is hard to read and check. Each name should state its icon and its destination.

Today firstIconClick, vipIconClick and secondIconClick return instances of GridContentJump301, GridContentJump2 and OpenActivity301. Each is a Function0<Unit> that takes a Context and probably launches JPActivity on some page. The comment above these helpers already says the layout is trial play (301) on the left and the welfare card (page 2) below it. The numeric suffixes copy those page ids, but the names never say which icon uses each class. I'm renaming the classes to FirstIconOpenTrialPlay, VipIconOpenWelfareCard and SecondIconOpenTrialPlay rather than just adding comments, because the names are read at every call site.

This is a pure rename. Constructors, the visibility of the internal class, and the invoke bodies stay as they are. fifthIconClick with OpenInvite and badgeClick already read clearly, so they stay. Any other references to the old class names need a project-wide search. A test, if any, should check that each icon still opens the same page as before.